The coin prediction widget on the home screen no longer matches the home models it reads. The marketing and margin models now each expose a single `status` flag instead of `isVisible`/`isCompact`. The marketing banner reports a click with the clicked item rather than a plain link. Long/short actions should receive the whole margin symbol, not just a string. The widget must build again and behave as before.

Today CoinPredictionComponent reads coinMarketingModel.isVisible and coinMarginModel.isCompact. Those feed whether the marketing banner shows, whether the row uses the taller 210dp height or 140dp, and the flag passed to the marketing banner. The models are now built as CoinMarketingModel(true, items) and CoinMarginModel(true, items), so those two reads have to become `status` on each model. The marketing banner's click callback now hands back an object carrying a `link`, probably the clicked button or promotion model. I don't want to widen onCoinMarketingClick for callers that only navigate to a URL, so I keep it as (String) -> Unit and pass a small lambda that forwards it.link.

The long and short callbacks go the other way. Whoever opens a position needs more than the symbol string, for example the leverage and asset names on MarginWidgetSymbolsModel. So onOpenLongPositionClick and onOpenShortPositionClick take the model, and the import is needed. The margin banner and the screen or view model that wires these callbacks still need a look, because anything that passed or expected a String will break. A test should check three things: a compact status gives the 210dp row and a non-compact status gives 140dp, a marketing click delivers exactly the item's link, and tapping long or short on the "BTC-USDT" entry delivers that full model.